MainActivity's picture-in-picture code carries small readability noise: it writes PackageManager out by its full package name in the feature check, and it casts pipH to float even though pipW is already cast. Clean these up to match the rest of the codebase, without changing behavior.

Right now pipSupported() calls hasSystemFeature with the fully qualified android.content.pm.PackageManager.FEATURE_PICTURE_IN_PICTURE. The class already imports other android.content types, so the long name is just clutter. I'll add the PackageManager import and use the short name. In pipParams() the aspect ratio is computed as (float) pipW / (float) pipH. Once the left operand is a float, Java promotes pipH to float by itself. So the second cast is redundant and I can drop it, and the division stays floating-point.

Nothing in behavior should move. The clamp thresholds of 0.42f and 2.39f, and the w/h fallbacks, stay exactly as they are. The same tidy-up of fully qualified names seems to fit the plugin classes too, so I'll probably do those alongside this one. A test only needs to confirm the same PiP support result and the same clamped ratio for extreme pipW/pipH values. The build compiling cleanly is the main check.